After a logout in the community module, the beta/prod server environment should be switched through the community library's network configuration. Both places that run this logout step, this listener and the community page, call the older environment entry point. They need to move over so the environment stays right.

When the listener handles its logout event, it logs out through the control, reloads login info, posts event 100 and then calls ServerEnv.setEnvironment with "beta" or "prod", based on our AppConfig.isBeta(context). The setting probably has to go through the library's network AppConfig now, so I am switching that call to its setEnvironment. The beta/prod choice and the order of the steps stay as they are. The catch is the name. This file already imports cn.garmevio.config.AppConfig for isBeta, so importing the library's AppConfig would clash. I will write the library class fully qualified at the call site and drop the ServerEnv import, rather than renaming or aliasing either class.

CommunityPageV2 runs the same sequence for id 101, minus the logout through the control, and needs the same edit. A test should check two things after this callback runs. First, the network AppConfig holds "beta" when the context is beta and "prod" otherwise. Second, event 100 is still posted.